The video call query code still reads timestamps and call status through an old helper class, AppHelpers. That helper has ended up in several packages across the database layer, and the conversation loaders are moving off it. This file also imports a class whose name, Q.f_2, says nothing about what it is. I want every video call query to use the same type converters as the rest of the database code, and every import to name a real, recognisable type. Stored rows must map to entities exactly as they do now, including which null columns are rejected.

Every query path in VideoCallCallable maps cursor rows into video call entities the same way. It reads createdOn, startedOn and endedOn as nullable longs and turns them into LocalDateTime through AppHelpers.fromTimestamp. It reads the status column as a nullable Integer and maps it through AppHelpers.toVideoCallStatus. If createdOn or status comes back null, it throws an IllegalStateException that names the expected type. startedOn and endedOn may stay null. maxCallLength and maxRingLength are read as plain ints with no null check. This block appears six times in the class, once per query shape, and one copy sits one level deeper inside a loop.

The problem is naming and consistency, not behaviour. AppHelpers is imported here from app.support. Related loaders import it from app.database.converters or from converters. Those loaders are now switching to a single converters.Converters class, and the DAO's dateConverter field is typed as that class. If this file keeps pointing at AppHelpers, the video call DAO depends on a helper the rest of the layer has dropped. Separately, the file imports Q.f_2, and nothing about that name says what it is. The code that uses it is probably the relation loading for CallWithLogEntity. I'll point that import at androidx.collection.ArrayMap and check that the uses in this file compile against ArrayMap's API.

I'll import converters.Converters and call its static fromTimestamp and toVideoCallStatus in all six places. One alternative the code suggests is to go through a converter instance held by the DAO. The conversation loaders only touch their instance fields with getClass() and still do the parsing through static methods. This file has no such field access in these blocks, so static calls are the smallest consistent change. I'll also keep the six copies as they are rather than pull the mapping into a shared method. Each block sits next to its own cursor and column indexes, and restructuring them would mix a refactor into what should be a pure rename.

The edge cases are about converter semantics, not control flow. Converters.fromTimestamp has to return null for a null input, because startedOn and endedOn rely on that. It also has to turn the same epoch value into the same LocalDateTime as before. Converters.toVideoCallStatus has to return null exactly when AppHelpers did, whether for a null column or an unknown code, because that null decides if the IllegalStateException fires. I need to compare both implementations, not assume they match. The exception messages stay the same. The int columns keep reading without a null check, so a NULL there still reads as 0, just as it does today.

Other code has to move with this. The DAO that builds these callables should declare its converter field with the new type. Any other file still importing AppHelpers from app.support or app.database.converters should switch too, so the old classes can be removed without breaking the build. I also need to confirm that the Room database's @TypeConverters annotation references the new class. If it doesn't, writes would go through one converter and reads through another.

A test should run against an in-memory database with the video call DAO. Insert a call with createdOn, startedOn and endedOn set and check they come back as the same LocalDateTime values. Insert one with null startedOn and endedOn and check those fields come back null. Insert a row with a null createdOn and check the IllegalStateException naming org.threeten.bp.LocalDateTime. Insert a row whose status maps to null and check the VideoCallStatus exception. Finally, check that a CallWithLogEntity query still attaches its logs through the map-based relation lookup.